The schedule detail screen sets its title's visibility through the `VISIBLE` constant inherited on `TextView` instead of the one declared on `View`. It works, but lint and IDE inspections flag it as a static member accessed via a subclass. Clean this up without changing behavior.

In `AtvScheduleDetail.init()` the top title gets the schedule's "name" and is then made visible with `mTxtTopTitle.setVisibility(TextView.VISIBLE)`. `VISIBLE` is declared on `View`, and `TextView` only inherits it. So the call compiles and behaves correctly, but it reads as if `TextView` had its own constant, and static-analysis tools warn about it. The fix is to reference `View.VISIBLE` and add an import for `android.view.View`. The existing `android.widget.TextView` import stays, because the field declarations probably still use it.

I could suppress the warning or leave the code alone. Neither helps readability, and the change is trivial. The value is identical, so the title is still shown exactly as before, and the detail text built from date, begin_at, end_at and location stays as it is. No test is really needed. If I wanted one, it would only confirm that the title is visible after `init()`. Other screens probably use the same pattern and are worth a look, but nothing else has to change for this one.